Three things in the card reader library are broken. When a contact card's ATR byte has its high bit set, the reader skips the negotiation that should follow. Long commands whose length low byte is 128 or more are framed with the wrong length, so a 128-byte UPDATE BINARY fails. Reading an ID card number with no card present returns -2, but the caller's error buffer stays empty.

Each fault is a Java signed-byte or parameter-passing mistake. In the ATR handling, `m` is a byte holding `n & 0x80`. Comparing it to the int literal 0x80 is never true, because the byte widens to -128, so the branch that follows never runs. Comparing against `(byte) 0x80` fixes this and leaves the rest of the logic alone. In the frame sender, `(int) temp[4]` sign-extends, so a low length byte of 0x80 or more gives a negative or short `sendLen`. Masking it with `& 0xff` is the smallest fix.

In `PICC_Reader_ReadIDMsg_SFZH`, assigning a new array to `pErrMsg` only rebinds the local parameter, so the caller never sees the message. I'll copy the Unicode bytes into the caller's buffer with `System.arraycopy`. That assumes the buffer is large enough, and 64 bytes is plenty for these short messages. Tests should check that a no-card call returns -2 with "无卡" in the buffer, and that an ATR with the high bit set takes the branch while one without it sends the PPS. They should also send a 133-byte UPDATE BINARY and confirm it reaches the card intact.